On the Tata CMS denominations screen, the payment flow can silently stop or crash. If the request call returns no model and reports no error, the user sees nothing and is left on the screen. A model left over from an earlier attempt may also be reused by mistake. When the expected amount is missing, pressing proceed can crash the app. The user should always get a clear message and no crash.

In the async task, onPreExecute clears Globals.lastErrMsg but not Globals.requestModel. A model from an earlier run can therefore survive. If this run fails without setting an error, the stale model could let the flow go on into building a ScanQrInitiatePaymentModel. The other path is a fresh run where the model stays null and showErrorDialog returns true. Then the check `isStart && Globals.requestModel != null` just falls through and the user sees nothing. I reset requestModel to null alongside lastErrMsg. After the first showErrorDialog, if there is still no model, I set lastErrMsg to the existing response_null string and call showErrorDialog again. That reuses the usual error path instead of adding a separate alert, and the existing condition still guards the next step.

In the submit handler, `aamountt` is compared with a primitive double through auto-unboxing, so a null value throws a NullPointerException. It is probably a boxed Double filled in from elsewhere. I guard the comparison with a null check, so a missing amount skips only that limit check and goes on to the 50000 check. Tests should cover a null model with an empty error, a stale model from an earlier run, and a null aamountt.